The privacy dialog helper in PrivicyHelper builds a styled hint string that highlights and links two phrases, the user agreement and the privacy policy. The local variables holding their start offsets are named `layerStart` and `priciyStart`, which are misleading or misspelled and do not say which phrase each belongs to. That makes the span setup hard to read and easy to get wrong when someone edits it. The code should use names that plainly match the phrase each offset refers to, with no change at all to how the dialog text looks or behaves.

Right now the method loads three strings from resources: the full hint, the agreement phrase and the policy phrase. It finds each phrase inside the hint with `indexOf` and builds a `SpannableString`. For each phrase it sets a foreground color span, an 18-unit absolute size span with the dip flag set to true, and a `ClickableSpan` that turns off the underline. All of these cover the range from the phrase's start to start plus the phrase length, with `SPAN_EXCLUSIVE_INCLUSIVE`. The offset for `agreement` is stored in `layerStart` and the offset for `policy` in `priciyStart`. "layer" says nothing about agreement, and "priciy" looks like a misspelling of "privacy" or "policy". A reader has to trace each variable back to its `indexOf` call to learn which phrase it marks. With three spans per phrase sitting on adjacent lines, it is easy to pair a start with the wrong phrase's length.

I'll rename them to `agreementStart` and `policyStart`, so each name matches the string whose length it is paired with. Every range then reads as `agreementStart` to `agreementStart + agreement.length()`, which makes a mismatch obvious at a glance. I thought about pulling the repeated color, size and click span setup into a helper that takes a start and a length. That would shrink the block, but it also changes structure and mixes a refactor into what should be a pure naming fix. Keeping the span calls as they are makes this easy to check: only identifiers change.

I have to update every use, not just the declarations. That means the two color spans, the two size spans and the range arguments passed after each anonymous `ClickableSpan`. Any leftover reference to the old names would fail to compile, so the compiler acts as a safety net. Both variables are local to this method, so nothing outside it depends on the names. The class name keeps its own spelling; renaming a class is a wider change and not what this is about.

Behavior stays exactly the same. If either phrase is missing from the hint, `indexOf` returns -1 and `setSpan` would get a negative start. That is true both before and after the rename. It is outside the scope of this renaming, so it should be looked at separately. The highlight color, the `LinkMovementMethod` setup and the final `setText` call are not touched.

There is little to test for a rename. A check worth keeping would build the hint for a known locale and assert two things. First, the clickable, color and size spans start and end exactly at the agreement and policy phrase boundaries. Second, each click span is attached to the phrase it belongs to. That pins down the pairing the new names are meant to protect.